The magazine details screen and its parts, such as the related card and the clickable issue items in the issue list, still take the old article state. They should be driven directly by the issue screen's UI state, so the screen no longer depends on the article state type.

IssueItemBlock stores its items, a state, the onIssueClick handler, the issues list and a column count, and its invoke renders one issue name that opens the issue when clicked. Today that state field and its constructor parameter are typed ArticleState. The same migration already moves relatedCard, magazineDetails and the restart blocks for the related section and card onto IssueUiState, so this block has to move with them. If it does not, the callers would have to pass a mismatched type.

I could instead build an ArticleState from the UI state at the screen's entry point. That would keep two copies of the same data and need a field-by-field copy, so I am switching the type here instead. Whatever invoke reads from state still needs a check against IssueUiState's accessors. A test should build the block with an IssueUiState and confirm that clicking an item calls onIssueClick with the matching issue.